In Feed.fm, picking a tag inside a predefined category (a genre, mood or style) still loads the tracks of the parent playlist, not the tracks of the selected sub-category. Users should get the tracks for the tag they chose, the same way the Soundstripe path handles tags.

Right now the track-loading code in FeedFmRepository looks only at `playlist.type` and sends `playlist` to `loadGenreTracks`, `loadMoodTracks`, `loadStyleTracks` or `loadArtistTracks`. It never uses the tag. A tag picked under a category therefore has no effect, and the user gets the parent's tracks. The tag is the internalId of one of that playlist's child categories, so the fix is to resolve it to the child and dispatch on the child's type and data. The Soundstripe side is being changed at the same time so that the category internalId is the filter group and the tag is its value, which keeps the two providers consistent.

I look the tag up with `loadCategoriesByType(playlist.internalId)`. Those categories already carry type and remoteId, which the existing loaders need, so I don't have to build a category object by hand. If the tag is null, if the lookup is not a `Result.Data`, or if no internalId matches, I fall back to `playlist`. That keeps today's behaviour and avoids returning an empty result. The COLLECTION case still depends on remoteId being a style id. Tests should cover three things: a matching tag dispatches on the child's type, an unknown tag falls back to the playlist, and a null tag behaves as it does today.